The action bar click listener names its six callbacks as view states (idle, loading, loaded, empty, error, retry), but they are really clicks on parts of the action bar. Handlers like "error means confirm" or "retry means back" mislead readers and invite mistakes. The callbacks should be named for the action bar elements they respond to.

OnViewStateListener declares six callbacks named after view states. Its own comment calls them abstract state callbacks, yet every implementer passes the listener to actionBar.setActionBarClickListener. In this activity, onStateError does the confirm work: it checks orderItems and the selected members and sends the user to add whichever is missing. onStateRetry clears the shared member and contact selections when askPeople is set. Elsewhere, onStateRetry acts as back and onStateLoaded starts a QR scan. The names say nothing about which button fires which method, so a reader has to guess that "error" is the sub-title and "retry" is return.

I'll rename the interface methods to match the action bar elements: left image, center image, right button, title, sub-title and return. I'll rewrite its doc comment to say these are the six clicks of NewActionBar and TitleBar. Keeping a separate state interface would leave two parallel vocabularies, so a plain rename is cleaner. The mapping stays the same: error becomes onSubTitleClick and retry becomes onReturnClick, and every handler body stays unchanged. Because the methods are abstract, every implementer in the project has to be renamed in the same pass or it won't compile. The action bar classes that call these methods probably need the same renames. Comments that mention the old names should follow, and this activity's comment still calls the confirm handler a "state callback", which is worth rewording. A check should pin down that pressing the sub-title still runs the confirm validation and pressing return still clears the selections.